When a download enqueued by the Downloader ends in failure, the completion broadcast still reaches the listener as if a finished file were ready. The listener should get a content Uri only for downloads that actually succeeded. Otherwise callers try to open missing or partial files.

Right now the completion receiver reads EXTRA_DOWNLOAD_ID, looks up the file in pendingFiles, and checks that the id is in queuedIds. It then turns the file into a content Uri through FileProvider when an authority is set. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failed id passes the queuedIds check and the listener gets a Uri for a file that is probably missing or incomplete. The broadcast does not say whether the download worked, so the only way to tell is to ask DownloadManager for the row and read COLUMN_STATUS.

I'll add a small Context extension. It queries by id, closes the cursor with use, and returns true only when moveToFirst succeeds and the status equals STATUS_SUCCESSFUL. A null cursor or an empty one, for example after the row is removed, counts as failure. I'll add it to the existing condition and leave the branch that runs when the condition fails untouched. I still need to check what that branch does for a failed download, and whether the listener should get an explicit failure callback. A test should cover three cases: a STATUS_FAILED row gives no Uri, an empty query result gives no Uri, and a successful row still delivers the Uri.